In the CALLSIGNAmiAggregatorService code that picks fixes from a flight's TRJ_ARRAY, the local variable holding the trajectory array is spelled rawTrjArra, which looks like a typo for rawTrjArray. It appears in all three fix-scanning loops: the next fix, the following fix, and the third fix from the end. The misspelling makes the method harder to read and search. I'd like the variable given its intended name throughout, with no change to how fixes, ETOs or indices are chosen.

The method reads TRJ_ARRAY once through getSafeRawDataArray and stores it in a local named rawTrjArra. Three loops then walk that array. The first finds indNextFix by skipping null entries and points that are overflown or have an ineligible PT. The second starts at indNextFix+1 to find the next eligible fix. The third walks backwards from size()-1 to find the third eligible fix from the end. Each loop calls size() and get() on this local. The name is missing its final "y", so it reads as a typo. That hurts searching and makes it look as if it might be a different variable.

The fix is a plain rename to rawTrjArray at the declaration and at every size() and get() call in the three loops. The variable is local to this block, so nothing outside it needs to change. Keeping the rename alone keeps it easy to review. Pulling the repeated scanning into a helper would be a reasonable later cleanup, but it would put a logic change into what should be a cosmetic one. I will leave it out for now.

The only risk is missing a use, which the compiler would report as an undefined symbol. The rename also must not shadow or collide with another variable in the method; a quick look at the rest of the method settles that. Behaviour is identical, so tests for the fix selection would cover it: the next two eligible fixes after overflown points, and the third-from-end fix for both three-or-more and fewer-than-three eligible points. If such tests don't exist yet, adding one now would confirm the outputs are unchanged.